The sheet settings fragment for EX sheets, like the other sheet fragments, is written against the support library under unclear short names. The base class is android.support.v4.a.j, and calls such as k(), m(), j() and a(..., "find") give no hint of what they do. That makes the screen hard to read, review or change safely. I want these fragments to use the normal, readable support-library Fragment API so that host-activity access, fragment-manager use and dialog display are obvious. Behaviour must not change: the same pickers, the same saved settings and the same action bar setup.

Today SheetExSettingsFragment extends android.support.v4.a.j and reaches its host through k(). It does this in onShown for the action bar, in detachFromSheet for the cast to SheetActivity, in every picker's getInstance/from call, and in the SheetDefaultTask constructor. Each picker's click listener opens its dialog with picker.a(m(), "find"), and the cache-clearing listener builds its Toast with j(). None of these names say what they are, so any change to this screen means guessing at the support-library semantics first.

Going by how they are used, k() returns the hosting activity, since getActionBar() is called on it and it is cast to SheetActivity. m() is the fragment manager handed to a dialog's show, and a(manager, tag) is the DialogFragment show call. j() supplies a Context for a Toast. So I map k() and j() to getActivity(), m() to getFragmentManager(), and a(...) to show(...). The base class becomes android.support.v4.app.Fragment, imported by that name. I am less sure about j() than about the others. For a Toast, the activity is a fine context, but I want to confirm it behaves the same as whatever j() returned.

I could add small helper wrappers around the short names and leave the base class alone. That would only stack one more layer on top of the unclear API. Switching to the standard names directly is simpler, and the sibling fragments need the same treatment anyway. EcSheetFragment, SheetExFragment and RecSheetFragment all extend the same base and use the same k()/m()/a() patterns. EcSheetFragment and RecSheetFragment also call super.c(true) in onCreate, which reads as setHasOptionsMenu(true). The pickers must match too: FindSheetTypeFragment, FindStoreFragment, EmployeeFindFragment, CustomerFinderDialog and AccountFinderDialog have to expose show(FragmentManager, String) on the same fragment types. Their base classes probably need the same move, and I still need to check them.

Edge cases stay as they are. onShown is also run from onCreate, so getActivity() may be null at that point. The null guard stays, and the action bar setup is skipped in that case, just as the comment already describes; I only update the comment to say getActivity(). detachFromSheet still assumes the host is a SheetActivity and throws ClassCastException for any other host; I keep that documented rather than change it. SheetDefaultTask calls getActivity() in its constructor, so a task built before the fragment is attached would still get null, the same as with k(). I don't alter when it is created.

The picker listeners, the saveSetting keys ("TransType", "StoreID", "PassBy"), the "EX" sheetTitle, the button text updates and the "find" tag all stay exactly as they are. The rename has to be complete in each file. One leftover short call would either fail to compile against the new base or resolve to some unrelated method, so I'll search each touched file for k(, m(, j(, a( and c( afterwards.

For verification, the build must compile against the standard Fragment base. On a device, opening the EX settings sheet should show the up/home action bar state once an activity is attached. Each of the five pickers should open under the tag "find", and selecting an item should store the same setting key as before. The cache-clear button should still show its toast, and going back should route through showSheetDefault on the SheetActivity.